The password recovery screen uses cryptic single-letter calls on the alert dialog builder and the snackbar. It also builds its presenter through a graph call, and names its form-sync callback in its own way. None of these match the names the rest of the app uses for the same things. I want this screen to read and build like the other screens, with the same dialog and snackbar behaviour, so it stays in step with the shared view contract and the app component.

Right now `showPasswordSentSuccessfully` chains `.a(false)`, `.a(R.string.forgot_password_success_send_instructions)` and `.c(R.string.ok, listener)` on `AlertDialog.Builder`, and `showError` ends with `.l()` on the `Snackbar`. What they mean is unclear from the names. The intent is plain from the arguments and comments, though: a non-cancelable dialog with the success message and an OK button that calls `finish()`, and a long snackbar anchored on `globalView`. So I'll spell them out as `setCancelable`, `setMessage`, `setPositiveButton` and `show`. The overloaded `.a` is the trap here: one takes a boolean and one takes a string resource, so each has to map by argument type, not by position. The other screens are being brought to the same standard names, so this keeps them consistent.

`createPresenter` calls `getAppComponent().module(new PasswordRecoveryModule()).build()`. I'll switch it to `passwordRecoveryComponent(new PasswordRecoveryModule()).presenter()`, which mirrors the `editProfileComponent(...).presenter()` form used for edit profile. The app component still needs a look to confirm it declares that accessor. I'm renaming `syncFormWithInput` to `updateForm` because edit profile now overrides `updateForm` too. That probably means the view interface and the presenter's callers must change with it. A test should pin down three things: the dialog is not cancelable and OK finishes the activity; the error message reaches the snackbar; and `updateForm` still stores an empty string, not null, when the `Editable` is null.